Personal-letter conversations are typed with bare integers: 2 for a group of several members, 1 for a one-to-one chat. Several screens depend on these numbers, and comments are the only record of what they mean. The type should have one named definition that every caller shares, so the meaning cannot drift between screens.

In createPlMessage, the code builds a PLMessage with id -1, which marks a group that is not created yet. It sets the selected users and the current org, then calls setType(2) when more than one user is selected and setType(1) otherwise. Only the comment explains those numbers. UserInfoAct sets the same literals, MessageGroupAdapter compares against both, and PersonalLetterListAct compares against 1. If one of them misreads a value, a dual chat could get rendered as a group. MessageGroupAdapter's dual branch reads the first member, so that mix-up matters.

I'll add MESSAGE_TYPE_MULTIPLE and MESSAGE_TYPE_DUAL as constants on PLMessage. They must keep 2 and 1 as their values, because they probably line up with what the server sends. I'm not using an enum, because getType and setType already work with ints. Every call site switches to the constants, and the comments that explain the numbers get updated or dropped. A test should check that the constants still equal those values, and that selecting one user yields MESSAGE_TYPE_DUAL while selecting two or more yields MESSAGE_TYPE_MULTIPLE.